Homescreen notifications show the wrong large icon, usually the fallback homescreen drawable instead of the real thumbnail. The image address taken from the thumbnail link starts two characters too late, so its first characters are cut off and the download fails. The icon should load from the full address that follows the "?url=" marker.

In both homescreen notification branches, the thumbnail link comes from the extra fields (extra[1] in one branch, extra[2] in the other). The code takes the substring starting at lastIndexOf("?url=") + 7 and passes it to get_bitmap, with R.drawable.homescreen as the fallback. The marker "?url=" is five characters long, so an offset of 7 skips the marker plus the first two characters of the real address. The request then goes to a malformed address, and the icon probably falls back to the drawable. The fix is to use an offset of 5 in both places. That is the marker's length, so the substring starts at the first character after "=".

Both call sites have to change together because they share the same bug. I'm keeping lastIndexOf and the simple substring rather than parsing the query. If the marker is missing, lastIndexOf returns -1 and the offset gives index 4, which is wrong but no worse than before, so I'm leaving that case alone. A test should give a link with a known address after "?url=" and check that get_bitmap receives exactly that address.